Timestamps the server sends in the "…T…Z" form are read as local time on the phone, not as UTC. On a device outside UTC, every such date shifts by the device's offset. They should parse to the same instant no matter what zone the phone is set to.

Today, in DateUtils, the branch that handles the server's ISO-like strings builds a SimpleDateFormat from FromServerStringFormat. That pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'", with the Z quoted, so it only matches a literal character and tells the parser nothing about zone. SimpleDateFormat then falls back to the device default zone. The Javadoc even documents this: the time is read in the device's default zone. But 'Z' means UTC, so the result is wrong by the local offset. I could change the pattern to an unquoted X to parse the designator. Simpler, though, is to keep the pattern, which also keeps rejecting fractional seconds and other layouts, and set the formatter's zone to UTC right after creating it. The Javadoc then has to say the time is read in UTC.

A test should set the default zone to something like America/Toronto, parse "2025-12-06T05:46:40Z", and expect epoch 1765000000000. It should restore the original default zone afterwards, even if the assertion fails.